The gyro sensor listener's second-group path needs gyro sample tables and per-track bookkeeping in the recorder's video buffer. That buffer holds no gyro sample index, no record of which track is current or of each track's last timestamp, and no way to signal a full slot only once. Gyro samples should be indexed per half, alongside the video and aux tables.

TwoTrackBuffer already keeps per-half index tables for video frames and aux data (frameIndexes, extraIndexes, and the primary sizes used by writeSample). It also has pendingTrackMask. It has no gyro tables. The listener now reads its index rows from recorder.videoBuffers: gyroOffsets, gyroFlags, gyroTimestamps and gyroSizes. It tracks currentTrack to detect switching between track 0 and track 1. It drops samples whose presentation time is below track0LastUs, or presumably track1LastUs on the other track, so each track stays time-ordered. Equal timestamps still pass. So these fields have to exist on the buffer.

I'm adding gyro sizes, timestamps, flags and offsets as two-dimensional arrays with one row per half, matching the existing tables, rather than packing gyro into the video rows, so the two index streams don't collide. I'm also adding currentTrack and the two last-timestamp fields. slot0Signaled and slot1Signaled let the encoder callback be told about a full slot once, until that slot empties again. Allocation and resetting of these, including the last-timestamp values when a track restarts, still need a check wherever the other tables are set up. A test should pin down ordering within each track, that equal timestamps are accepted, and that a full slot is signalled only once.